The Koin closure classes in the appointment and authentication features read like Java dropped into Kotlin. They import `kotlin.jvm.functions.Function0`, prefix every field with `this.`, extend `kotlin.jvm.internal.Lambda`, and call through `Companion` explicitly. We want them as idiomatic Kotlin, with no change in behaviour, so they are easier to read and maintain.

`AppointmentBookableItemsFragmentSpecialInlinedStateViewModelDefaultClosure` implements `Function0<AppointmentBookableTimesViewModel>`. Its `invoke` calls `owner.getStateViewModel` with the qualifier, the state, the `AppointmentBookableTimesViewModel` class and the parameters. Two things are noise. Every property is read through `this.`, which adds nothing because nothing shadows those names. The explicit `kotlin.jvm.functions.Function0` import is also unneeded, since `Function0` resolves in Kotlin without it. I'll drop both and keep the argument order exactly as it is, so the same `getStateViewModel` overload is hit.

The sibling closures need the same pass. The inject closure loses its `this.` prefixes and the import. The CreateAccount closures also stop extending `kotlin.jvm.internal.Lambda`, which is compiler-internal machinery that hand-written classes shouldn't subclass. One of them now calls `ViewModelOwner.from` instead of going through `Companion` explicitly.

Behaviour should not move. A quick test that invokes each closure with a stub owner and checks that the resolved instance matches what Koin returns is enough. Other closures of this shape probably need the same treatment.